When a screen has two date pickers, confirming the first one can deliver the wrong date, or send it to the wrong field, because the second picker's setup leaks into it. Each picker should keep its own date and report only to its own callback.

The pickers come from DatePickerUtil.createTimePicker, which takes a Callback and two boolean flags whose meaning I still need to check. The pickers are then given a date through setDate. The symptom suggests that the selected date, the callback, or both probably live in state shared across pickers rather than inside each picker. If so, building a second picker overwrites what the first one holds. I want each picker instance to own its date and its callback. I do not want to reset the shared state on show(), because that would throw away a date set with setDate between creating the picker and showing it. I also need to look for other callers that rely on the shared state.

The test should create the first picker and set 2024-05-06 on it. It should then create a second picker with its own callback and set 2024-07-08. After that it shows the first picker and clicks "确定" in its dialog. The test pins down two things. The first callback receives exactly "2024-05-06". The second callback is never called, so it stays null. That covers both the leaked date and the misrouted callback.